Once a related-videos request fails, the related view never shows again: later playlist ends only hide it, even after the controller is re-initialized for a new player config. Releasing the controller also leaves the view visible. Related content should recover on re-initialization and be hidden on release.

Today `onFail` sets `failed` to true and calls `hide()`, and nothing ever resets that flag. `initialize` already resets `requestInFlight` and `autoPlayNext`, but not `failed`. So one failed related request poisons the controller for its whole lifetime, across configs. The natural fix is to reset `failed` in `initialize` alongside the other per-session state. I'm not resetting it on a successful response or on playlist end, because the flag exists to stop showing related content for the current session after a failure. I'm updating the comment in `onFail` to say the flag lasts until the next `initialize`.

In `release`, the view is released and nulled, and callbacks that check `view` then do nothing. But the view isn't hidden first, so whatever it was showing can stay up. Calling `hide()` before `PlayerUtil.release(view)` fixes that. `view` is still non-null at that point, though `hide()` itself probably still needs a check. Tests should cover three things: a failure, then `initialize`, then a playlist end shows related again; a failure without re-init still only hides the view; and `release` hides a visible view.